When an untitled calendar event is picked for a job, it should take "client - first line of the job" as its title, built from the job's contacts with the lead contact first. The job list's event-date table should also give each row an id, so the list can sort jobs by event date. Both need to work reliably.

Today the contact names for an event title come from tbvContactsWithJobId through ifnull(tbcnAndroidDisplayName, tbcnDisplayName), ordered by tbcnIsLeadContact descending, and empty names are skipped. The title should use the Android display name only. The fallback column is probably missing from that view, or it gives a name the phone's contacts no longer use. Either way I will select only tbcnAndroidDisplayName. Contacts with no Android name then come back empty, and the existing TextUtils.isEmpty check still leaves them out. Other queries on tbcnDisplayName still need a look.

createInstancesTable makes tbtInstances with only etbEventId and begin. That table has no _id, and whatever reads it for the job list probably needs one, for example a cursor-backed list. I will add _id INTEGER PRIMARY KEY and note in the doc comment that _id holds the row's id. Because the table uses CREATE TABLE IF NOT EXISTS, a device that already has the old table keeps it unchanged. How it is dropped or rebuilt, and the code that fills it, still need checking. Tests should pin the picked untitled event's title and an event created from a job showing up on the job and in the dashboard agenda.